When someone books from Find a Doctor's own tabs and picks "Select a different doctor" on the COVID-19 screening, the app sends them to a search-results screen that was never opened, when it should send them back to the tabs they came from. The tabs' list should then book the next doctor's video visit directly, not run the screening again.

Today the screening's "Select a different doctor" button in CovidQuestionsFragment chooses between only two destinations. It goes to CareTeamResultActivity if the flow started from the care team, and to SearchDocResultActivity otherwise. A booking started from SearchDoctorActivity's tabs therefore lands on a results screen that was never below it. I want the intents built by createIntent and createDetailsIntent to record whether they came from the tabs. For the screening, that means the origin is SearchDoctorActivity itself, or an activity whose own intent already carries that mark. With the mark, the button can bring SearchDoctorActivity back through launchDoctorResults. That call sets SELECT_DIFFERENT_DOCTOR, so the activity's onNewIntent can switch its fragments into the different-doctor mode. To allow that, isNewVisitFlow and selectDifferentDoctor need to stop being private.

The test books Hart from the tabs, answers No twice, and picks "Select a different doctor". It checks that the same tabs activity instance is back and still lists "Amelia Hart, MD". It then books again and expects AppointmentDetailsActivity showing "Heart Center", not a second screening.